ChildBeanTest and TokenInterceptorTest run under Robolectric without a concrete Application that matches the app's own setup. The parents tests should start inside an Application built on BaseApplication, the way the real app does, so that the backend code they exercise behaves as it does in production.

ChildBeanTest runs with RobolectricTestRunner and no configuration. Robolectric therefore picks whatever Application the manifest or its default provides. BaseApplication is abstract, or at least not the class the real app runs in, so code in ParentsBackend that relies on the application context being a BaseApplication probably fails or acts differently in the test. The cleanest fix is a small concrete subclass in the test sources that adds nothing. Each test then names it through Robolectric's @Config(application = ...). Pointing at the app's real Application class is the other option, but it would drag in unrelated startup work.

The same annotation has to go on TokenInterceptorTest, and the test subclass has to exist. It is probably worth checking for other Robolectric tests in this package that need it too. The tests should still pin down the existing behaviour: child-change events and switching to the right child.